Encrypting the same text with Crypto currently gives the same output every time, so anyone watching the traffic can tell when the same message (for example the same SOS report) is sent again. Each call to encrypt should instead produce a different result for identical input. decrypt, given the same passphrase, must still return the original text. The result should stay a single Base64 string, so callers keep passing one value around. This matters because repeated messages should not be recognisable from their encrypted form.

Right now encrypt builds an "AES/ECB/PKCS5Padding" cipher from the stored key, encrypts the UTF-8 bytes and Base64-encodes them with NO_WRAP. decrypt reverses that. The mode takes no per-message input, so the output depends only on the key and the text. That is why identical texts produce identical strings.

I will switch both methods to "AES/CBC/PKCS5Padding". Each encrypt call fills a fresh 16-byte IV from SecureRandom. I put the IV in front of the ciphertext and Base64-encode the combined bytes. decrypt reads the first 16 bytes as the IV and decrypts the rest. Another option is to return the IV as a separate value, but that would change the method signatures and every caller. Prepending keeps the String-in, String-out API unchanged, and the Javadoc return description needs to say that the IV comes first.

There are some edge cases. Strings from the old ECB format will no longer decrypt, and nothing converts them. Whatever sits on the other side of this data, probably a server, needs a look to confirm it expects the IV-prefixed format. An input shorter than 16 bytes fails, and like any other failure it ends up in the existing catch, which rethrows it as a RuntimeException. The API test should encrypt the same text twice and check that the two strings differ. It should also check that both decrypt back to the original. The existing checks stay in place: the output must be Base64 characters only, and a Crypto built from a different passphrase must not recover the text. Separately, the HTTP request and APK download code is getting its streams closed and connections disconnected in finally blocks.